The flashlight screen's code is hard to follow because its names do not match what it does. One handler message starts the blink loop but is named as if it were about a camera preview for sliding. Another turns the flash on but is named as a generic state change. The recommend-update message name is misspelled. The settings result is compared against bare 1 and 2, and a few casts add noise. LED support is read through a method whose name says nothing about flash. I want the names to say what the code does, with behaviour left exactly as it is.

The activity drives its flash through a Handler with integer message codes. The code named MSG_CAMERA_PREVIEW_FOR_SLIDING (value 1) has nothing to do with a preview. Its handler case interrupts any old blinkThread and starts a new one, and both places that post it, the mode switch and onResume, are about starting blinking. MSG_STATE_CHANGE (value 2) only calls turnOnFlash(). MSG_UPDATE_RECOMMDENED (value 7) is misspelled in its declaration, in the handler case, in the package-state callback and in the javadoc of updateRecommendVisibility. Anyone reading the handler switch has to trace each case to learn what it means, which is the real cost here.

I'll rename the three constants to MSG_START_BLINKING, MSG_TURN_ON_FLASH and MSG_UPDATE_RECOMMENDED and keep their integer values as they are: 1, 2 and 7. Renaming is safer than renumbering or merging codes. Code elsewhere may post these messages or count on their values, so changing the numbers risks collisions with MSG_RESUME_CAMERA_PREVIEW, MSG_TURN_OFF_FLASH, MSG_RELEASE_CAMERA and MSG_NO_BROWSER_PLAY. Every sender and the matching case move together. That includes the removeMessages call in onResume, which keeps only one blink loop running, so that guarantee holds.

In onActivityResult, request code 101 compares resultCode with literal 1 (restart with CLEAR_TOP and auto-start off) and 2 (finish). I'll use SettingsActivity.RESULT_RESTART and SettingsActivity.RESULT_EXIT so the contract reads from both sides. This only keeps behaviour if those constants really equal 1 and 2 and SettingsActivity sets its results through them. I need to check that before relying on it. The comment above still describes results 1 and 2, which stays correct if the values match.

ledSupported is set from FlashlightApp.getInstance().isInitialized(). The comment says the flag comes from the flash check in FlashlightApp.onCreate. I'll switch to isFlashSupported(), which names that check. This is the one spot where meaning could shift without notice. If isInitialized() covers more than flash detection, or is set at a different point, ledSupported could change on some devices, and with it the LED and white-screen paths and updateRecommendVisibility. I'll look at FlashlightApp and make sure both return the same value once onCreate has run. loadSettings can still clear the flag afterwards either way.

The casts go: (ViewGroup) on this.appWall when attaching the AppWall, and (String) null in the three addToBackStack calls. Dropping the first only compiles cleanly if the appWall field is already a type attach accepts, which is probably the case, but I'll confirm it. Dropping the second is fine as long as addToBackStack on FragmentTransactionBuilder has a single overload for a one-object argument. Otherwise a bare null becomes ambiguous, so that needs a look too.

A test should show that nothing changed at runtime. Switching to the blink mode should start a BlinkThread after 500 ms, and resuming in blink mode should start exactly one loop after 1000 ms even with a start still pending. The flash-on message should still reach turnOnFlash(). A package-state callback for com.daldato.optimizer.duplay with state 1 should still update the recommend block. Settings results of restart and exit should still relaunch the activity or close it. ledSupported should have the same value on a device with a flash and on one without.